DimensionUtils depends on helper types whose meaning is unclear: SwitchLambda, ResultFailure and kotlin.collections.e_2. As a result, nobody can read what bytesToHex, the digest method or joinArrayToString actually do from their own code. The class should rely only on standard Kotlin and Java types, so its behaviour stays the same but can be read and checked directly.

Right now bytesToHex passes a SwitchLambda(18) as the transform to ArraysKt.joinToString. The number 18 gives no clue about what each byte turns into. The digest method catches a throwable, wraps it with ResultUtils.createFailure, and returns null when the result is a ResultFailure. joinArrayToString accepts a kotlin.collections.e_2 parameter whose role is unclear. I replace the transform with a lambda that formats each byte as two lowercase hex digits ("%02x"). I switch the failure check to kotlin's Result.Failure, and I widen the parameter to java.util.Collection<?>. ResultUtils stays, so I still have to confirm that createFailure actually produces a Result.Failure. If it does not, the instanceof check would stop matching and a failure object would reach the byte[] cast.

The other imports go once they are unused. Any callers that passed an e_2 to joinArrayToString probably still compile if that type is a Collection, but I need to check that. Tests should pin three things. First, bytesToHex on an empty array gives "". Second, negative bytes render as two hex digits; I need to check what %02x prints for a negative Byte before writing the expected value. Third, a failing digest returns null, and joinArrayToString still gives "[]" for length 0 and "[1, a]" for the elements 1 and "a".